The map's polyline manager does not yet back the standard polyline operations of the IMapPolyline interface. Callers cannot set a group of lines (replacing everything on the map), add lines alongside existing ones, remove lines by id, or clear them. The class also fails to build against the current polyline options and polyline APIs. The sport manager needs a way to wipe the running-track lines when track mode ends. Lines with textures must still appear, whether or not the texture loads. A line removed while its texture is loading must not reappear later.

Today the manager draws running-track segments into runningPolyLines keyed by segment index. It also has a standardPolylineMap keyed by lineId and a refreshPolyline path that builds XYPolylineOptions from a PolylineDataInfo. Nothing fills that map from the IMapPolyline entry points, so the interface's set, add, remove and clear members have no working implementation here. Several calls also don't fit the current APIs. The options builder is called with argument names it doesn't declare (bitmap, patternList), and setPoints gets the points list as it is rather than a mutable copy. Replacing a running segment calls remove() on the old line, but the rest of this work takes lines off the map with draw(). The name is odd, but I'll use it consistently.

One build error hides in the log message. "$segmentIndex段" makes Kotlin read the CJK character as part of the identifier, because it counts as a letter. Wrapping it as ${segmentIndex}段 keeps the same text and refers to the right variable.

For the interface, addPolyline carries "set" semantics. It clears both standard and running lines, then draws the list. updatePolyline carries "add" semantics and clears nothing. Both go through one drawing helper and then report the line ids through the success callbacks (XYMapPolylineManagerSetPolylines1 and AddPolylines1). What those callbacks do downstream still needs a look. The interesting part is textures. refreshPolyline only draws ids already present in standardPolylineMap, so each line first gets a null placeholder. That is why the map's value type has to become nullable in its factory. Then I parse the coordinates and subscribe to fetchLineTexture. Both the next and the error handler end up drawing the line, so a failed texture still shows a line. When fetchLineTexture returns null there is nothing to wait for, and I call refreshPolyline right away. I considered drawing without placeholders and inserting on completion. That would lose the property that a removal during the fetch wins. With placeholders, removePolylines2 drops the key, and the late callback finds no entry and draws nothing.

Nullable values ripple outward. clearPolylines must null-check before calling draw() on each value, and removePolylines2 uses a safe call on whatever remove returns. Running lines are never null, so clearRunningPolylines can call draw() directly. It must not be private, because the sport manager's stopTrackTrace calls it when leaving track mode.

A few edge cases need care. Calling addPolyline while an earlier batch is still fetching clears the placeholders, so those stale results should not draw. The same lineId submitted twice just overwrites the placeholder, and whichever fetch completes calls refreshPolyline for that id. An empty list still reports an empty id list.

Tests should check that addPolyline empties both maps before drawing and that updatePolyline leaves existing lines in place. A line without a texture source should be drawn synchronously. A texture error should still produce a drawn line. Removing or clearing an id while its fetch is pending should leave nothing on the map once the fetch finishes. The success callback should receive the ids in input order. A redrawn running segment should replace the old one rather than show twice.